Our Volley request classes pass bare magic numbers: 1 as the HTTP method and 0 as the SharedPreferences mode. Readers have to remember what those integers mean. RateRequest and its siblings should state their intent with the named framework values, with behaviour unchanged.

RateRequest passes the literal 1 as the method argument to the StringRequest constructor. In getParams it reads the "session" string from the "cuevasoft" preferences opened with mode 0. Volley's Request.Method.POST is 1 and Context.MODE_PRIVATE is 0, so I can swap in the named constants without changing the request or the preference lookup. That means importing com.android.volley.Request and android.content.Context. I could define local constants instead, but that would just hide the same numbers behind project names, while the framework names are what every Android reader already knows.

The same pattern appears in SessionRequest, TransferRequest, BetRequest, SendMessageListener and several activities. Those get the same edit; activities can use the inherited MODE_PRIVATE without the import. Other request sites probably need a look too. Because the constants equal the old literals, the only thing to check is that the code compiles. A test could check that getMethod() still returns POST and that getParams still carries the session.